Unpacking a downloaded resource archive into its target folder does not keep the archive's layout. Each file inside the archive should land in the target folder under its own relative path. Today the unzip routine names what it writes from the archive name it is given, or a shortened form of it, so every file lands on the same path. The news resource bundle holds several folders with same-named files, such as an index page in each, so the pages cannot load. The archive name passed in should no longer decide any output file name.

In ZipUtils.unzipWithName, szName starts as the zipName argument and is never reset from the entry. A directory entry chops the last character off that carried value and creates a folder with the result. Later file entries then write to destDir plus whatever szName holds at that point, either the archive name or its trimmed form. zipEntry.getName() is never consulted. For an archive like NewsResource.zip containing dist/, dist/index.html and bbs/index.html, both files resolve to one path, and the last one written probably wins. The existing comment even describes this carrying behaviour.

The fix is to set szName from zipEntry.getName() at the top of each iteration. The directory branch's trailing-slash trim then makes sense, because it applies to a real directory name. I'll leave the zipName parameter in the signature so callers keep compiling, and rewrite the comment to say it no longer decides file names. Now that entry names reach the file system directly, I also want each resolved folder or file checked against the destination base directory. Any entry whose path resolves outside it is logged and skipped, not created. That needs a small helper, isInsideDir, comparing canonical paths. The dest.getParentFile().mkdirs() call already handles files whose parent folder has no directory entry of its own.

The test should build a real zip in a temp directory. It should mix a directory entry with files in two different folders that share the name index.html. It unpacks into a NewsUnZip subfolder, passing "NewsResource" as the name, and reads each file back from its own relative path. Each file's content is its own entry name, so any collision or misplacement shows up as a wrong or missing file.